When a fragment that sits inside another fragment, such as a tab in a pager, starts a new page, the screen it belongs to is not hidden. The new page is added on top while the old one stays visible behind it. The top-level screen should be hidden whenever any fragment inside it navigates forward.

The start method adds `target` to `R.id.fragment_content` with a tag taken from the class's simple name. It hides `forward` and puts the transaction on the back stack under that same tag. That only works when `forward` is held directly by the activity's fragment manager. If `forward` is a child fragment, for example a tab inside a pager, hiding it only hides the tab. The parent page that actually fills `fragment_content` stays shown under the new fragment.

The fix is to walk `getParentFragment()` up to the root before hiding, and hide that root page. This also covers fragments nested more than one level deep. A fragment with no parent resolves to itself, so top-level callers behave exactly as before. I'm not changing the animation order, the tag, or the use of commitAllowingStateLoss.

A test should start a page from a nested tab and check that the outer page is hidden. It should then pop the back stack and check that the outer page shows again.